The chat/story panel's `phase` field is compared and assigned with a bare `0` here and in the key-handling code. This makes it hard to tell which panel state that value means. The value should carry a readable, shared name for the hidden state so callers and the panel agree on it.

Right now `StoryPanel` sets `phase` to the literal 0 when it is reset and when new text is loaded. The paint routine checks `phase == 0` to decide whether to draw the portrait branch. `KeyDispatcher` repeats the same `chatBox.phase == 0` test in the UP, DOWN and FIRE cases of both of its switch blocks. Nothing ties those literals together, so a reader has to guess what 0 means. I'll give the value a named constant, `STATE_HIDDEN`, on `StoryPanel` and use it at every site. A constant fits better than an enum because `phase` is a plain numeric field that is compared elsewhere, and Java ME code like this keeps things lightweight.

The constant must keep the value 0, so behaviour does not change. `KeyDispatcher` has to be updated in all six places together with the panel. Its comment notes that `phase` is read before the null check on `chatBox`. I'm leaving that ordering alone, since this work is only about naming. A test should confirm that after reset and after loading text, `phase` equals `STATE_HIDDEN`, and that key handling takes the same branches as before.